When a Wi-Fi configuration over BluFi starts, the failed status poll count left over from an earlier attempt carries into it. A new attempt can then give up early or behave inconsistently. Each configuration should start its status polling with a fresh failure count.

In SelectWifiActivity, the field `time` counts failed status polls. Its doc comment says it is reset to 0 only when reGetBluFiStatus gives up. startConfigWifi sets isConfig and calls CmdSendManager.configWifi, but it leaves `time` alone. If a previous attempt failed some polls without reaching the give-up point, the next configuration inherits that count. It then probably has fewer retries than intended before reGetBluFiStatus gives up. The retry limit and how reGetBluFiStatus checks `time` are not in these lines, so that logic still needs a look.

The simplest fix is to reset `time` to 0 in startConfigWifi, right next to setting isConfig. That is where a configuration begins. I prefer this to adding more reset points inside the polling path, because the count should be scoped to one attempt. The doc comment needs updating to name both reset points. A test should run one configuration that fails a few polls, then start a second one and check that it gets the full number of retries.